The Kotlin MainActivity is wordier than it needs to be. It declares typed locals that exist only to be passed along once, and it imports the ReactInstanceManager and ReactNativeHost types solely for those annotations. Tidy it so it reads like idiomatic Kotlin, with behaviour left exactly as it is today.

In onCreate, the activity copies getIntent() into a local `intent` just to hand it to checkIntent. Inside checkIntent, it stores getReactNativeHost() and then getReactInstanceManager() in explicitly typed locals before calling getCurrentReactContext(). Those annotations are the only reason ReactInstanceManager and ReactNativeHost are imported. I can collapse both spots into direct calls, chaining getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). Once nothing refers to those types, I can drop the two imports. Intent stays imported because it still appears in parameter types.

This is purely cosmetic. The calls happen in the same order on the same objects. The result of getCurrentReactContext() is still thrown away, as it is now. I'm not adding null handling or any new behaviour, because that would go beyond a cleanup. There's nothing new to test. I only need to confirm the module still compiles and that launching the app, and delivering a new intent, behave as they do now.